The premium post prompt's rewarded-ad button and the ad listeners do not agree on how the prompt tracks a pending ad load. The click handler uses one name for the "loading" flag and the spinner, and the AdMob load callback uses others. They cannot all work against the same prompt screen. The result is that a pending load may not block a second tap, and the spinner and button may not reset together when the load ends. Every ad network's path should share one loading state and one progress indicator on the prompt.

The click listener handles the premium prompt case. It casts the target to PremiumPromptFragment, and if the fragment's loading flag is not set, it reads "default_rewarded_ads" from remote config and switches on the value. "startIO", "ironSource" and "facebook" each get a branch, and anything else falls through to AdMob. The Facebook path and the AdMob path each split into an interstitial load and a video load. Every branch that starts a load does the same two things before its SDK call: it sets f.adLoading to true and makes f.loadingView visible. The flag is the only guard against a second request while one is pending.

The prompt fragment exposes that state as isLoadingAd and progressView. Its refreshViews enables watchButton only while isLoadingAd is false. The AdMob RewardedAdLoadListener is moving to the same names: it clears isLoadingAd, hides progressView and calls refreshViews on both success and failure, replacing its old isLoading and updatePlayButton. So the click listener is the odd one out. It still writes adLoading and loadingView, which do not line up with what the fragment declares. Either it fails to build against the fragment, or it sets a flag the callbacks never clear and shows a view they never hide. The first tap would then lock the prompt.

I want the fields renamed in place, not an alias kept alongside. Keeping adLoading as a second boolean that mirrors isLoadingAd would bring back exactly the drift that causes this: one side sets a flag the other never reads. A helper on the fragment such as a "begin loading" method would tidy the repeated two-line pattern. But the fragment's API is being settled alongside this change, and the load listeners already poke the fields directly. So the smallest consistent fix is to have each of the six branches write isLoadingAd and progressView.

The logic itself stays put. The guard still short-circuits when a load is pending. Each branch still sets the flag before kicking off its SDK call. The Facebook branches still destroy any previous ad object before creating a new one. Ordering matters in the ironSource branch, where the comment says the listener is attached before init and load so it hears their callbacks. The flag and spinner are set just before that, so a synchronous callback from the SDK still finds the flag already raised and can clear it. Unrecognised remote config values still land in AdMob.

The other load and show callbacks probably need the same treatment. StartAppLoadListener, the ironSource listener, the Facebook listeners and the interstitial load listener all likely touch the old names and still need a look. If any of them still clears a field called adLoading, the flag would never drop on that network's path. I also want to check whether anything refreshes the button right after a tap. onAdRequested calls refreshViews, but I need to confirm it is reached after the click handler raises the flag. Otherwise the button may stay enabled visually even though the guard blocks the second request.

A test should pin down three things. A tap while isLoadingAd is true starts no load. A tap with it false, for each remote config value, sets isLoadingAd to true and shows progressView. After the AdMob load callback fires, with either success or failure, isLoadingAd is false, progressView is gone and watchButton is enabled again. The loaded-ad and error paths are worth covering separately, because the failure path also calls handleLoadError with the error code and shows a toast.